The stock-taking product search screen still reads its state from an older checking-data holder: the plan, scope keys, participant uid and template. The other stock-taking screens are being moved onto one shared stock-taking state. If this screen is left behind, it will not build against that state, or it will search products for a plan or participant that no longer matches what the rest of the flow is counting. I want the search screen to read the same current plan, scopes, participant and template as every other stock-taking screen, so a search always reflects the active count.

Right now the search activity imports `CheckingData` from the `newDesign` package. It reads `CheckingData.plan.planType` to decide `scopeIds`. Plan type -9998 takes `scopeKeys`. Plan type -9999 takes `collectCategoryUidArray(false)`. Plan type -9997 casts the first scope to `SyncStockTakingPlanScope` and takes its `entityKey`. Every other type takes `collectCategoryUidArray(true)`. `queryProducts` then passes `plan.uid` and `participantUid` into `queryByPlanSearchAll` or `queryByPlanSearchDefault`. When there are no scopes and `mode == 3`, it reads `checkingTemplate.uid` and `productOrderBy` for the template cursor instead.

The sibling screens (product select, camera, brand, tag and sale-info) are all switching to `StockTakingManager`. Its members are named differently: `currentPlan` instead of `plan`, `getScopeKeys()` and `getParticipantUid()` as plain functions, and `stockTakingTemplate` instead of `checkingTemplate`. This screen has to follow, or it keeps reading from a holder that the rest of the flow no longer fills in.

I will import `StockTakingManager as CheckingData` rather than rename every reference, as the other files do. That keeps the edit to member names, and the screens stay consistent with each other. After that I go through each use: `plan` becomes `currentPlan`, `scopeKeys` becomes `getScopeKeys()`, `participantUid` becomes `getParticipantUid()`, and `checkingTemplate` becomes `stockTakingTemplate`. `collectCategoryUidArray` keeps its name and its boolean argument.

Two nearby spots also need touching. The keyboard setup assigns `keyboardFragment.inputType = 1` and `actionType = 7` with property syntax. That probably does not resolve, because `NumberKeyboardFragment` likely exposes only setters, so I will call `setInputType(1)` and `setActionType(7)` directly. The variant launch goes through `ActivityLauncher.startForResult295`. I will call `startActivityForResult(i, 295)` myself, so the request code sits right here. The `onActivityResult` handling for 295 still needs a look to confirm it matches. The `ActivityLauncher` import stays, and I should check whether anything else in the file still uses it.

Edge cases stay as they are. The -9997 branch still assumes at least one scope exists and that it is a `SyncStockTakingPlanScope`; an empty or different scope list would still throw. When scopes are null and mode is not 3, the default search still passes a single `0L` scope. I am not changing those rules, only where the values come from. I also need to check that `stockTakingTemplate` is set whenever mode 3 is reached, since `.uid` is read without a null guard.

A test should pin down a few things. For each plan type (-9998, -9999, -9997 and the default), it should check that `scopeIds` comes from the manager's current plan. Plan type 3 should route to `queryByPlanSearchAll`, and other types to `queryByPlanSearchDefault`. Both queries should receive the manager's plan uid and participant uid. Mode 3 should query with the manager's template uid and order-by. Finally, choosing a product that has variants should start the select activity with request code 295 and `target` set to 1003.